The shared preview and test composables for the linking screens no longer build. They still call the linking screens and the top bar with old callback names. They use a top bar widget that the screens have stopped using, and they type the skip button content as taking a RowScope, which the primary button no longer provides. The goal is for these helpers to compile again and to match what the screens now accept, with every handler still a no-op. Previews and UI tests that rely on them should keep rendering the same screens without anyone reacting to clicks.

This holder builds sample content for the linking screens. For LinkApplianceToProbesContent it passes onBackClick, onCloseClick, onNextClick, onDoneClick and onLinkClick. For LinkProbeToAppliancesContent it passes onBackClick, onCloseClick, onNextClick and onRetryClick. Its topBar lambda calls HorizontalCurveTopAppBar with onNavigationClick and onActionClick. The screens have since moved on. LinkApplianceToProbesContent now takes onBackClicked, onLinkClicked, onNextClicked and onLinkToggled, and probably onDoneClicked too. LinkProbeToAppliancesContent takes onBack, onSkip, onNextStep and onToggle. Both screens now use AppBarWithSkip, whose handlers are onBackClick and onSkip. The named arguments here point at parameters that no longer exist, so this file is what blocks the build.

I will rename the arguments so they match the current signatures rather than keep any compatibility shims in the screens. The screens are the source of truth, and a preview helper should follow them. For onLinkClicked I pass null instead of an empty lambda, because that parameter now looks nullable and leaving it out is the simplest neutral choice. I still need to check what the screen does when it is null. I keep onNextClicked as a non-null no-op, so the appliance-to-probes preview still takes the branch that shows AppBarWithSkip. The standalone topBar switches to AppBarWithSkip with empty onBackClick and onSkip. It passes no title, so I am relying on that parameter having a default. That needs a check.

PrimaryButton now takes a plain no-argument content lambda, as SecondaryButton already did. That means skipLinkingButtonContent changes from taking a RowScope to taking no parameter. Its body never used the scope, so only the type changes. I also need to check every place that hands this value to a button, in case one still expects a RowScope receiver. The KDoc on tryAgainButtonContent claims the two buttons differ, and that is no longer true, so I will rewrite it to say both take the same lambda shape. I also drop the unused HorizontalCurveTopAppBar import.

The main check is that the module compiles. Beyond that, a UI test should render each of these singletons, including the three probe-to-appliances variants, without throwing. It should also confirm that the top bar's back and skip actions do nothing, as the comment promises.